Two receipt printing bugs need regression coverage. On 40-column paper, a label longer than the line drops its amount. On small paper, a wrapped item name loses letters in its ten-column name cell. Receipts must show every amount and full item names.

The two cases here are printing paths in PrintFormat that the existing tests don't cover. The current tests only check widths, such as the divider being 45 characters after setPaperSize("40"). The first case is padLine2 with a label wider than the line, where the amount was being lost. The second is padLine1 on "30" paper, which wraps the item name across rows inside a ten-column cell and could drop characters at the wrap points. Nothing else in the code needs to change. These tests pin the behaviour, so I still need to read the current padLine2 and padLine1 to confirm they pass as written.

For padLine2 I'll use a long label on 40-column paper and assert the output ends with "1,250.00". That holds whether the amount shares the last row or drops to its own row below, so it doesn't fix one layout. For padLine1 I'll split the output on newlines, take the first ten columns of each row, trim them and join them with spaces. Then I'll assert the result equals "Veg Biryani Large". This catches any lost or cut letters without depending on exactly where the wrap falls. It assumes every row is at least ten characters long, which I should check, or substring will throw.